Screens that load a user-chosen back icon from the app's private files open a file stream and never close it. Each visit leaks a file handle. The icon should still load, with the same fallback to the bundled icon, and every stream should be closed.

Right now CouponInfoActivity passes the result of openFileInput for the "pref_backicon" name straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then scaled to the size of the bundled ic_back. If the file is missing, openFileInput throws. If the file cannot be decoded, the null bitmap makes the scaling throw. Either way the catch falls back to the bundled icon.

I'll put the stream in a FileInputStream local, decode from it, and close it at once, before the scaling step. That needs the java.io.FileInputStream import. The existing catch already handles exceptions, so a failing close also drops to the fallback. A missing file throws before any stream exists, so there is nothing to close in that case.

The same inline pattern appears in the other activities for back, menu and action icons and the menu logo, so those get the same fix. A test should check three things: the stream is closed after a successful decode, a missing file still shows ic_back, and an undecodable file still shows ic_back.